The ticket detail screen builds its playback and download times through helper calls whose names do not say what they do. The date helper it calls "hoursBetween" actually shifts a ticket time by an offset and returns a new time string. It does not measure hours between two times. The ticket-to-device conversion and the download view's setup call are also named vaguely. Anyone reading the clip start, end and length logic gets misled. The screen should call these helpers under names that match their behaviour, and playback and download must work exactly as they do today.

This activity uses the helpers in three places. When it sets up the video player and when a page is selected, it turns the ticket into a device list through TicketConverter.toDevices. It takes the first 10 characters of the first device's play start time as the date text, then hands the list to VideoPlayFragment. For a download, it computes startTime with DateUtils.hoursBetween(ticket time, TicketApi.defaultType). For a type 1 ticket, endTime comes from the ticket end time and TicketApi.defaultCount, and alongTime is the gap in seconds between the two parsed dates. Any other type offsets the end time by defaultType and keeps the default clip length. Both values then go to downloadProgressView.setupDownload and startDownload.

The trouble is the name hoursBetween. It reads like a difference between two moments, yet it takes one time and an offset and returns a time string. The code nearby treats these offsets as seconds: the comment calls the default clip length "in seconds", and type 1 derives alongTime in seconds from the shifted times. So the helper is probably adding seconds. I am renaming it to DateUtils.addSeconds. The conversion becomes TicketConverter.toDeviceList, which says it returns a list, and the view's setup becomes setVideoInfo, which matches what it stores (user id, dept, shop, device, start time, length, position, ticket JSON). I could leave the old names in place and only add comments, but this file already carries comments that explain around the names, and that is the problem. Renaming at the source fixes every caller. TicketConverter itself calls the date helper for the play start time, so it moves to addSeconds as well.

This has to be a pure rename. Every argument and every call order here stays the same: the same offsets (defaultType for the start and for non-type-1 ends, defaultCount for type 1 ends), the same substring(0, 10) date rule, and the same parameters to the download view. I still need to check that the renamed DateUtils method keeps the old implementation byte for byte, in particular the unit it applies and the output format that parseDate reads back. If the format drifted, the type 1 alongTime calculation or the date substring would quietly change.

Every other caller of the old names across the project needs updating too. toDevices is used twice in initVideoPlayer and twice in the page-selected path, and each of those has to switch. Any other screen that uses hoursBetween, toDevices or setupDownload will fail to compile until it follows. That is helpful, because the compiler finds them all. I should search for string or reflective references as well, though I expect none.

A test should pin down the behaviour, not the names. For a fixed ticket time, the start time should equal the ticket time shifted by defaultType. For a type 1 ticket, alongTime should equal the seconds between the shifted start and end: a start of 10:00:00 and an end of 10:00:30 give 30. For other types, the default length should be kept. The conversion should return exactly one device whose play start time matches the computed start time, so the date text shows the first ten characters of it.